Events are posted through several differently packaged EventBus singletons (event, bus, eventbus, events, app.event), so a screen's finish or refresh event may not reach receivers registered elsewhere. Every post, including the login screen's finish event, should go to one shared app-wide bus.

Right now LoginActivityKT's postFinishEvent builds BusEvent(50) and posts it through event.EventBus.getInstance(). Other screens import EventBus and BusEvent from bus, eventbus, events or app.event. If those singletons wrap separate buses, a subscriber registered on one never sees events posted on another. That would explain receivers missing finish and refresh signals. Which wrappers actually hold distinct instances still needs a look. I am adding a single wrapper in the event package backed by greenrobot's EventBus.getDefault(), so every post reaches every @Subscribe receiver. I name it AppEventBus to avoid clashing with greenrobot's own EventBus class. I keep the getInstance().post(...) shape so call sites barely change, rather than calling getDefault() everywhere.

In this file that means swapping the import and the call in postFinishEvent. The event code 50 stays the same. Every other poster moves to event.BusEvent and AppEventBus too, and CartCheckout's explicit BusEvent<Int> argument probably has to go so the shared BusEvent type infers. Register and unregister paths in base classes also need checking so they use the same bus. A test should confirm that an event posted through AppEventBus, such as code 50, reaches a receiver registered on EventBus.getDefault().